The president/college test waits for the discussions page to slide into view with its own inline pager-polling loop, and the search test carries a near-copy of it. Both should share one reliable wait that also checks the pager's selected page.

Right now the president/college test casts the view pager and polls with a 10000 ms limit. On each poll it calls computeScroll, because Robolectric draws no frames to move the pager on, and it stops once getScrollX equals getWidth. It never checks getCurrentItem, so it only proves the scroll offset. It also hardcodes page 1 as "one width". The search test has the same loop with a 15000 ms limit, and that one does check getCurrentItem. Two copies have already drifted apart, so I want a single helper in AppHost that both tests call.

The helper takes the pager and a page index. It keeps calling computeScroll until getCurrentItem equals the page and getScrollX equals page times the width, with the 15000 ms limit. Page 0 then works as well, although width-based scroll assumes no page margin, which is worth checking. In this test the helper's check is stricter than the old one, because the selected item must also be page 1. The wait is also longer than the old 10000 ms. After the wait, assertNoOverlap still has to pass.